Several names in CustomTitleBar are misleading. The third constructor argument is called `flag`, yet it is a default style attribute. `setTitleBarColor` also takes a `flag`, yet it is a color value, and a comment is needed to explain that. The names should say what the values are, so callers and readers aren't confused and nothing changes in behavior.

In CustomTitleBar, the three-argument constructor takes an int called `flag` and passes it straight to the LinearLayout super constructor. That is the defStyleAttr slot, so the name hides its meaning. `setTitleBarColor(int flag)` passes its argument to `relat.setBackgroundColor`. A Javadoc currently warns that it is a color value and not a resource id, which is a sign the name isn't doing its job. I'll rename the constructor parameter to `defStyleAttr` to match the framework convention, and the setter's parameter to `color`. With the parameter named `color`, the warning comment is no longer needed.

This is a rename of parameters only. The signatures keep the same types and order, so callers don't need to change and the behavior stays the same. The same cleanup is happening in a few other classes: `loadNewsType` becomes `loadAboutUs`, `code` becomes `codePhone`, `nt` becomes `videoNews`, and a local `x` becomes `top`. There's nothing new for a test to pin down. Building and checking that the title bar still colors correctly is enough.